Across the activities, the code passes bare integer literals where Android defines named constants. Toast durations are written as 0 or 1, SharedPreferences modes as 0, and the SMS retriever broadcast action as a hand-typed string. There is also leftover "+ 0" arithmetic when walking the content view's children. The code works, but it is hard to read and easy to get wrong. Nobody can tell at a glance whether a toast is short or long, or which preference mode is meant. I want this cleaned up so the intent is explicit, with no change in behaviour.

Right now OTPVerificationActivity shows every Toast with a literal duration of 0. That covers the login message, the "Successfully Logged In" message, the verification failure message and onError. The same activity opens the package-named SharedPreferences with mode 0 when it stores the "T" token and the "login_data" JSON. The sibling activities do the same. LoginActivity, WPMActivity and the SearchClickListener class all pass 0 to getSharedPreferences. WPMActivity's "Session Expired" toast passes 1. These literals are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Nothing behaves wrongly, but a reader has to remember the constant values, and a wrong literal would slip through review.

My fix is to replace each literal with its named constant. Context.MODE_PRIVATE needs an import of android.content.Context in each file that lacks it. I am choosing the constants over comments or wrapper helpers because the constants are the documented API, they compile to the same values, and they keep each call readable where it sits. A helper such as a "prefs()" method would reduce duplication. It would also widen the change into a refactor, so I am leaving that idea for later. Only the duration and mode literals are in scope. In LoginActivity, Base64.encodeToString also takes a 0, but that is a flags argument with a different meaning and stays as it is.

The broadcast action string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" should become SmsRetriever.SMS_RETRIEVED_ACTION. The class is already used a few lines further down to start the retriever, so the reference is available in the file. That keeps the receiver's filter tied to the library constant and means it cannot drift through a typo.

In onCreate, the data-binding setup computes childCount as getChildCount() + 0 and reads each child with getChildAt(i + 0). Adding zero does nothing, so I drop it. The branch logic is unchanged: when there is exactly one child it binds that single view, and otherwise it binds the array of all children.

There is nothing new here to test. The point is that behaviour is identical, so the checks are regression checks. The login, OTP-verify, WPM submit and history, and dealer-selection toasts should still appear with the same durations, and "Session Expired" should still be the long one. The token and login data written after OTP verification should still be readable by the screens that load "login_data" from the same preferences file. SMS auto-read should still fire the listener. Other files are changing too, and I still need to look for any remaining literal modes or durations elsewhere in the project so the cleanup is consistent.